The module no longer compiles. The style helper interface is now generic, so every place that names it without a type argument fails. The shopping-cart presenter's screen-opening helper also requires a non-null item id, but the navigation callbacks still hand it a nullable one. The shipping action sheet, where the vendor link opens the company screen, must build again and behave as before.

In the shipping action sheet, the payment-scheme block builds a list of shared styles (text colour, weight 700, size 15) typed as a raw `IStyleApplyHelper`. Since the interface now has a type parameter, that list type is rejected. The list is only passed to `OrderSubViewsFactory.addLine`, which never needs the concrete target type, so a star projection, `IStyleApplyHelper<*>`, is enough. The other `is` checks in the form views take the same fix, which keeps things consistent.

The vendor row's click listener calls `callbacks?.showViewById` with `companyOnClickViewId!!` and `order.vendor.companyId`. The callback still takes `String?`, but its implementations now forward to the presenter's `showViewById(id: String, itemId: String)` and assert non-null themselves. I assert `companyId!!` at the tap site as well, so the expectation sits next to the existing assertion on the view id. The alternative is widening the presenter parameter to nullable, and that would change what `Parameters.itemId` receives, so I avoid it. A null company id now throws when the link is tapped. A test should check that tapping the vendor row with both ids set opens the screen by `companyOnClickViewId` with `companyId` as the item id.